Colour values across the app are written as raw negative integers, such as -16777216 for a level's lock icon tint. Nobody can tell at a glance which colour these numbers mean. Replace them with readable named colours so the code is easier to maintain, with no visible change.

In LevelAdapter, when a level card is bound, the lock icon gets setColorFilter(-16777216). That int is 0xFF000000, opaque black, and Color.BLACK has the same value. Swapping in the constant changes nothing at runtime and makes the intent obvious. I also need to import android.graphics.Color, since the file doesn't import it yet. I'm not adding colour resources here: the card background already uses a resource through ContextCompat, but the lock tint is a plain fixed black, so the framework constant is the simplest fit.

The same cleanup applies in AvatarPickerDialog. There, -16777216 becomes Color.BLACK and -7829368 becomes Color.GRAY (0xFF888888). Other files probably hold more literals like these and still need a look. I have to check every mapping bit for bit, because a near match would quietly change a colour. No behaviour changes, so a test would only need to confirm that the lock icon tint is still opaque black.